The crossed-out original price in the membership rights combo list loses the text paint's other flags when the strike-through is applied. The price should still be crossed out, but its existing rendering flags should be kept so the text draws as before.

In MembershipRightsComboAdapter, textView3 shows the formatted original price of proProduct. The adapter then takes the TextView's Paint and calls setFlags(16) to strike it through. The existing comment already notes the catch: setFlags replaces the whole flag set. Every other flag the paint carried is cleared, including whatever the TextView enabled for itself, such as anti-aliasing, so the struck price can render differently from the text around it.

The fix is to OR 16 into paint.getFlags() rather than overwrite the set, and to reword the comment to match. I keep the literal 16 and the existing null check on the paint, since the crossing-out itself works and only the replacing is wrong. The visibility rule that hides the view when the two prices are equal stays as it is. For a test, I would bind an item and check that the paint has the strike-through bit and still has every flag it had before.